When the stored app configuration file exists but can't be read (for example, loading it throws), any later write through the remove or set methods wipes out every saved setting. Only the key being changed survives. If the existing file can't be read, updates should leave it untouched instead of replacing it, so users don't silently lose their settings.

Right now remove(String...), set(Properties) and set(String, String) all begin with get(), which builds an empty Properties, tries to load the config file, and probably swallows any exception on the way, since the tail of it has an empty catch around the close and then returns props. A failed load therefore looks the same as an empty config. The mutators then apply their one change and call setProps, which persists that nearly empty set over the real file. I can't just make get() return null, because readers depend on it always giving back an object. Instead I'm adding a private readForUpdate that reads the same file under getDir(APP_CONFIG).

readForUpdate has three outcomes. A missing file gives an empty Properties, so first-time writes still work. A successful load gives the loaded properties. Any exception gives null. Each mutator returns early on null. The write then drops silently, and I'm accepting that over destroying data. The stream still gets closed in a finally. A test should corrupt or lock the file, call set, and confirm the file is unchanged. It should also confirm that set on a missing file creates it.